The method that builds and posts the JavaScript callback is confusing to read. The local holding the bridge's JS namespace is called "script", while the builder holding the actual script has a cryptic short name. The comment inside the posted Runnable claims non-WebView views are skipped, which misstates why the check is there, and the cast before loadUrl adds noise. I want the code to read honestly, with accurate names and comments, while the generated JavaScript and the runtime behaviour stay exactly as they are.

Right now the method reads the namespace from bridge.getJsNamespace() into a variable named script and builds the real script in a StringBuilder named scr. It prepends "javascript:" and emits a guard that checks the namespace and the named property exist. It then calls the property with the arguments, encoded one by one by JsValueEncoder.encode and joined by commas with no trailing comma, and logs a console error if the property is not a function. The result is posted to the handler, which checks that mWebView is a WebView, logs the script through HyLogger.debug and calls loadUrl. The output is fine. The naming is backwards, though, and every reader has to decode which variable means what.

I'll rename the namespace variable to namespace and the builder to script, then update every append. The mWebView field probably already has a type that offers loadUrl. If so, the instanceof test mostly works as a null check for a WebView that was released before the Runnable ran. That makes the cast redundant, and the comment should say the call is skipped when the view is gone. I need to confirm the field's declared type before I drop the cast. If it were declared more broadly, the call would not compile. I'll keep the instanceof guard rather than switch to an explicit null check, so the behaviour stays the same.

This is a pure refactor, so a test should pin down the exact script string. For one case, use namespace "ns", name "cb" and no arguments. For another, use several arguments, so the comma separation and the missing trailing comma are checked. A third test should show that nothing is loaded when the WebView is null.